In the winners flipper adapter's getView in PlayletFragment, the inflated row is held in a local called converView. That reads as a misspelling and suggests it is the recycled convertView parameter, which it is not. The local should get a clear, correctly spelled name. Behaviour must not change.

Right now getView inflates item_list_winners_flipper into a local named converView, finds winner_info_tv and user_head_image on it, and fills the text only when winnersList.size > i. Then it returns that view. The adapter's own recycled-view parameter is named view, not convertView, and it is ignored. So "converView" is both a typo and misleading: a reader would assume it is the recycled view. I'm renaming it to itemView because that is what it holds, a freshly inflated row.

I'm keeping this to a rename only. Reusing the view parameter to avoid inflating on every call is tempting, but it would change behaviour and belongs in its own change. The local is used in four places: the inflate, the two findViewById calls, and the return. All of them must switch together or the code won't compile. Nothing outside the method refers to it. No new test is needed. The existing flipper display, including the position guard and the colored text span, should behave exactly as before.